Three problems on the home screen need fixing. First, switching the player (VLC, IJK or EXO) while the playing channel is not in the currently shown list moves the cursor to an invalid position and replays the wrong channel, or none. The playing channel should keep playing. Second, when a radio channel's temporary stream URL comes back empty, the app keeps retrying with no limit and never tells the user. It should retry once, then show the "radio URL not found" message. Third, short channel lists can produce out-of-range visible positions.

In `showPlayerSettingDialog`, each of the three player choices calls `thisActivity.changePlayer(...)`, sets `mListIdx = getCurPlayedChannelIndex()`, and posts message 1 with `getCursorChannel()` as the channel to replay. That works only when the played channel is in the current list. When `getCurPlayedChannelIndex()` returns a negative index, probably because the user is browsing another group or the other TV/radio type, the cursor gets a negative index and `getCursorChannel()` reads from it. At best that replays the wrong channel. At worst it fails on the lookup.

I will add one small helper that all three branches call. It takes the index, and when the index is negative it returns `ChannelManager.getSelectChannel(mTvRadioType)` and leaves `mListIdx` alone. Otherwise it moves the cursor and returns the cursor channel as before. I prefer this to clamping the index to 0. Clamping would still replay whatever channel sits at the top of the list, not the one the user was watching. The helper also removes the same two lines repeated in three places. The doc comment needs updating, because the replay no longer always comes from the cursor.

The temporary-URL listener has a different bug. When the fetched URL is empty and `mTvRadioType == 1`, it posts message 9 every time. TV gets a toast, but radio has no stop condition. If the server keeps returning nothing, this probably loops for as long as the request keeps failing. I will add an `mTmpUrlRetried` field. The first empty result for radio sets it and posts message 9. A second empty result shows `tvlist_not_found_radio_url`, the radio counterpart of the TV message. The flag has to be cleared where a new request begins: just before `LiveNetAsync.getInstance().getTmpChannelUrl(...)` in the path where the stored URL is empty. Each fresh channel then gets its own single retry. While I am there, I will pass `mTvRadioType` as arg1 of message 9 instead of 0. The handler probably uses that argument to decide what to reload, so I still need to check how case 9 reads it.

The visible-position calculation has two loops. In the branch near the top of the list, `next = lineCount - currPos`, so the loop runs up to `lineCount`. If the list holds fewer than `lineCount` entries, it adds positions past the end. In the `currPos > cnt - range` branch, the loop starts at `currPos - next`, with `next = lineCount - (cnt - currPos)`. That start equals `cnt - lineCount` and goes negative in the same short-list case. Clamping the upper bound with `Math.min(cnt, ...)` and the lower bound with `Math.max(0, ...)` keeps every added position inside `[0, cnt)`. For lists of at least `lineCount` items the results stay the same. I am not reworking the branch conditions, since the clamped output is what callers use.

Edge cases I need to check. The played channel may be in the list at index 0, where the non-negative path must still move the cursor. `getSelectChannel` could return null if nothing was ever selected, so I need to confirm whether the message-1 handler tolerates a null channel. A successful URL fetch does not need to reset the flag, because the next fresh request resets it anyway. A list with zero channels should give an empty visible set from both loops.

Tests should cover four things. Switching players while the playing channel is outside the shown list replays that same channel and leaves `mListIdx` unchanged. Two consecutive empty radio URLs for one channel produce exactly one message 9 and then the radio "not found" toast, and a newly selected channel gets its retry again. An empty TV URL still shows the TV toast. Lists shorter than `lineCount` only ever yield visible positions between 0 and `cnt - 1`.